The insulin event screen no longer fits the current API of its edit-item field widget and of the event-preset helper. Both now expose their members in a different form. The old accessor style in this screen no longer resolves, so the screen cannot build against them.

The screen should work exactly as before:
- picking a time still shows it in the time field,
- tapping a preset still copies only its name and dosage,
- saving still reads the name and dosage from the fields,
- resetting still clears the name and dosage fields,
- the preset grid still fills from the stored insulin presets.

Today InsulinEventFragment works with each EditItemWidget (eiw_time, eiw_name, eiw_value) through Kotlin property syntax, reading and assigning `.value`. That only works while the widget offers a getter/setter pair that Kotlin can treat as a synthetic property. The widget now has plain `setValue` and `getValue` functions, probably declared in Kotlin, so `.value` no longer resolves here. EventPresetUtils goes the other way. Its `getInsulinPresets()` has become a property, so the call form has to change as well.

The fix is mechanical, and I want it to stay that way. Every `.value =` becomes `setValue(...)`, every read becomes `getValue()`, and the preset list comes from the property. I'm not adding a local `value` extension or a wrapper to keep the old syntax. The sibling fragments (ExerciseEventFragment, DietEventFragment, MedicationEventFragment) and SettingsActivity's ThemeUtils use are all moving to the new forms directly. A shim in just this file would make it the odd one out.

The behaviour has to stay the same, and a few spots need care:
- **Time field:** the time dialog still sets curDate and writes `time.dateAndTime()` into the field.
- **Preset tap:** it still copies only insulinName and insulinDosage. The chosen time stays as it is.
- **Reset:** initEditItems still passes null to clear the name and value fields, and it passes `curDate?.dateAndTime()` for the time. So `setValue` must accept a nullable argument, which I need to confirm on the widget.
- **Saving:** the dosage read is `getValue().toFloat()` inside the existing empty catch. If `getValue` returns a nullable String, that call won't compile as written, so I need to check the widget's declared return type.
- **Name check:** the `isNullOrEmpty` check on insulinName stays, so an empty name is still rejected.

A test should fix the observable flow:
- after initEditItems, the time field shows the current time and the name and value fields are empty;
- tapping a preset fills the name and dosage text from that entity without touching curDate;
- saving with a blank name is rejected;
- saving with a non-numeric dosage leaves the constructor's dosage in place and lets the later null check decide;
- initPreset fills the adapter with the same list the preset helper returns.